The view method that the transparent-background view-state forwards is named refreshContent, but the command class, its tag and the fragment's implementation all make the dialog window transparent. The name should say what the method actually does, setTransparentBackground, so presenters and views read honestly and match the command.

Today TransparentBackgroundCommands overrides refreshContent, builds a SetTransparentBackgroundCommand, calls mViewCommands.beforeApply before the empty check, forwards refreshContent to each attached ContentView, and calls afterApply only after that loop. The command's apply also calls refreshContent. Its own Javadoc admits the mismatch between the tag and the forwarded method. ProgressDialogFragment's implementation just sets a transparent ColorDrawable on the dialog window, so refreshContent is simply the wrong name. I could leave the method as it is and fix only the comment, but that keeps LoadingPresenter's onFirstViewAttach call misleading.

I'm renaming the method to setTransparentBackground across the ContentView interface, this view-state and its inner command, ProgressDialogFragment and LoadingPresenter. The ordering of beforeApply and afterApply and the empty-view early return stay as they are. Other ContentView implementors probably need the same rename, so I'll search for them. ListViewState's methods get similar renames to match their command names. A test should check that attaching a view after onFirstViewAttach replays setTransparentBackground and that the dialog window ends up transparent.